When a feed is fetched again, an item it already stored (for example a calendar event that was moved or renamed) keeps its old values. Reopening the page should show the updated row. One bad row should still not block the rest of the refresh.

Today appendInsert with tolerant set calls db.insert, which logs the failure and returns -1 when a row collides with a stored one on a unique key. So a refetched event with the same id is quietly dropped, and the page keeps showing the old title and times. The non-tolerant path uses insertOrThrow and aborts the whole commit, which is still right for callers that want strictness. I'll leave that branch alone and return early from it.

For the tolerant branch I'll use insertWithOnConflict with CONFLICT_REPLACE, so a clashing row replaces the stored one. That seems better than an update-then-insert pair, which would need the key columns per table. insertWithOnConflict can throw SQLException for other failures, such as a NOT NULL violation, so I'll catch it and Log.w the table and message. That keeps the promise that the rest of the commit goes on. The javadoc needs the new meaning. A test should open the events page, change one event's summary at the source, reopen, and expect the new title in the old position.